When a list reload comes back empty, the screen shows the empty state, but the adapter still holds the previous items behind it. The list contents should match the empty result, so stale items are not kept around and cannot reappear when the view is shown again.

Right now, in the success handler of the BaseList request, a non-empty list is passed to view.setData, then view.showData is called, and the view may scroll if scrollAfterDataLoaded is set. An empty list only calls view.showEmpty. setData is never called in that case, so the adapter keeps whatever it had from the last load. The existing comment describes this, but it leaves the view state out of sync with the data. Any later switch back to the data view, or anything that reads the adapter, probably sees the stale rows.

The simplest fix is to call view.setData(data) in the empty branch before showEmpty. I'd rather not move setData above the if, because the non-empty branch orders setData, showData and the scroll, and I want to leave that as it is. The empty branch still makes no scroll. I'll rewrite the comment to say the adapter is cleared. A test should load items, then return an empty list, and assert that setData receives the empty list, that showEmpty is called, and that scroll is not called.